The approval view models tell their screens what to do by sending view action events carrying bare numbers: 1, 2, 3, 4 and 5. Nothing at the call site says that 1 shows the refresh indicator, 2 hides it, 3 means empty data, 4 is a network failure and 5 is a server-reported error. Each reader has to look up the meaning, and a mistyped number compiles without complaint. I want every one of these events to name what it means, with the values and screen behaviour left exactly as they are now.

Right now the site list view model, like its siblings for the process list, the audit-men selector, form making and the operate screen, builds every `ViewActionEvent` from an integer literal. In the site list, a TOP load and `submit()` both send 1. `onCompleted` sends 2, and `onError` sends 4 with the throwable. An empty list after merging sends 3 with "暂无相关内容". A non-success, non-relogin response sends 5 with the server description. The observing screens probably switch on these same integers to decide what to do.

The numbers work, but their meaning lives only in whatever code consumes them. That is the weakness. A 2 where a 4 was intended compiles cleanly, and a reviewer can't catch it without opening the event class. The same five values repeat across several view models, so the knowledge is scattered.

My plan is to give each code a named constant on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Every construction site then uses those names. I'm putting them on the event class, not in `Constants` and not in a per-view-model set, because the event class is the one type every producer and consumer already imports. I'm keeping them as plain ints rather than an enum so the existing constructors keep their signatures. Any observer that still compares against literals keeps working, and it can move to the names later. The one hard rule is that each constant must equal today's literal: 1 through 5 in the order above. Otherwise the rename silently changes behaviour.

A few spots need care so I don't change meaning by accident. `submit()` currently sends 1, which reads oddly for a form submission, but it does send 1 today. It must map to the same constant, not be "corrected" here. Empty data and API error keep their string payloads, and network error keeps the throwable, so I only swap the first argument. The page rollback in `onError`, the loading dialog calls and the relogin branch all stay untouched. The other approval view models get the identical substitution. I still need to check whether these constants already exist on `ViewActionEvent`, and whether any activity or fragment compares event types against raw numbers that would be clearer with the same names.

For tests, the key thing to pin down is the constant values: SHOW_REFRESH_LAYOUT is 1, DISMISS_REFRESH_LAYOUT 2, EMPTY_DATA 3, NET_ERROR 4, API_ERROR 5, so a future edit can't drift them. A view-model-level test could also feed a stubbed observer a success with an empty list, an error, and a non-success code. It would then assert that `viewActionEvent` receives the expected type and payload, which matches what the screens rely on now.